Account linking and the verification challenge are not wired up correctly. The service registry sends the link service and the verification service to proxy wrappers instead of the classes that actually do the work. There is also no registered way for linking code to get a sign-in platform, such as Douyin, from its platform code. Linking a Douyin account should resolve to working implementations, and verification challenges should reach the real verification service. Without this, link, unlink and query flows have nothing solid to call.

Today the registry maps interface names to arrays of implementation class names. It maps `ILinkService` to `Proxy__LinkService` and `IBdTuringService` to `Proxy__BdTruingImpl`. Nothing is registered for the new interface that hands out sign-in platforms by code. The link model defaults `ScopeInfo.platformCode` to 4, which is Douyin, so a link request needs a Douyin platform object it can look up. With no registry entry, that lookup would come back empty.

I will point the two existing keys at the concrete classes `LinkService` and `BdTruingImpl`. I will also add a key for `com.bytedance.ttgame.module.account.link.ISocialHomeUIApi` that resolves to `DouyinHomeUIApi` in the Douyin platform package. I am probably skipping new proxy wrappers for these because the implementations are meant to be resolved directly. Every other entry keeps its `Proxy__` target, including the neighbouring account error handlers and the Toutiao and cloud-game services. I am deliberately leaving the verification class name spelled `BdTruingImpl`. It has to match the class exactly, because these are plain strings and a typo only shows up as a failed lookup at runtime.

The three named classes must exist under those exact package paths and implement their interfaces. Whatever construction the proxies used to handle still needs a look. A test should resolve `ILinkService`, `IBdTuringService` and `ISocialHomeUIApi` through the module manager and check the concrete types. It should also check that `getPlatform(4)` returns a non-null Douyin platform, and that the untouched entries still resolve as before.